The fragment classes carry comments that only restate what the code beside them already says: a class summary for the about screen, notes that one text view is made per about entry and that view ids are the array indexes, and a note on the order of the ad's resume call. The settings screen has similar notes. They add reading noise and can drift from the code. Remove them without changing how any screen behaves.

In the about fragment, addAboutData builds one TextView per element of AboutUsData.getAboutData(), gives each the id i, applies margins, and adds it to about_us_lay. onResume calls super.onResume() and then startAppAd.onResume(). The comments describe exactly this: a class summary, "one TextView per entry" (with the empty-array case), "ids are 0..n-1", and the ad being resumed after super. None of them records a reason or a constraint that the code does not already show. The resume comment also speaks for onPause, so it could go stale if that method changes and the comment is not updated. I am deleting them rather than rewording them, because a shorter paraphrase would still only repeat the code. The same goes for the settings fragment's class summary and the note on showTextSize. Other doc comments in that class stay for now.

Every statement stays as it is, including the setId(i) call, the typeface loading, and the call order in onResume. Nothing should change at runtime. No new test is needed. The checks are that the project still compiles and that the about and settings screens look and act as before. I still need to look at the other fragments to see whether they have the same kind of comments.